The class comment on BagJobsTest, the Group E bag, equipment and crafting tests, has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped so it reads like the lines around it and is easy to scan, without changing what it says.

The Javadoc above BagJobsTest lists the seeds the quick-try world gives these tests: goods, ores, gems, arms and the smith 铁匠 at (360,280). The line covering the skill books, 金矿 ×3, the gems and the arms up to 青铜剑 (level 30) holds all of that on one line. It is much longer than the lines above it, so it likely trips the formatter's width limit and wraps badly in editors. I only want to reflow that one sentence and the closing line about the smith so each line breaks at about the width the others use.

Nothing about the test logic changes. The text must stay word for word the same, including the counts, the coordinates and the note that 铁盔 needs a 银矿 nobody has, because readers match these details against the seeded world. No test needs to change. The class should compile the same as before.